Across the app's views, results from `getParcelable`, adapter `getItem`, and `LISection` lookups are cast to types the compiler already knows. These redundant casts add noise and lint warnings. The casts should go, with no change in behaviour, so the code reads more cleanly.

In ChatsView, `handleArguments` casts `getArguments().getParcelable("doctor")` to `Doctor`, and `onListItemClick` casts `getAdapter().getItem(position)` to `LIListItem`. `getParcelable` is probably the generic `<T extends Parcelable> T getParcelable(String)`, so assigning to a `Doctor` field infers the type. `getAdapter()` probably returns an adapter typed on `LIListItem`. If both hold, the casts are dead weight. If `getItem` actually returns `Object`, dropping the cast would break compilation, so I need to check the adapter's declared type before I rely on that. Behaviour stays the same either way: with a cast or with inference, a wrong runtime type still fails at the assignment.

I'm applying the same cleanup to the sibling views for consistency: AddChatView, ChatDetailView, DoctorsView, MedicationsView, ControlsView, PathologiesView, AddControlView, HomeView, and the gallery activity. In BaseVerticalTabletView the `LISection` casts go too, along with the import that becomes unused. No new tests are needed. A clean compile with no new warnings is enough to confirm the change.